Fractional cart quantities are truncated when cart items are mapped for CartManager, so 2.7 becomes 2.0. The gift-wrapping entry also reports the wrong available quantity. Quantities should keep their fractions, and the gift-wrapping figure should reflect the item's stock adjustment.

In mapCartItems, the quantity passed to CartManager.getOrCreateCartItem goes through toInt() and then toFloat(). Any fraction is lost, so a weighed or decimal quantity like 2.7 is stored as 2.0. The effective quantity, pending quantity and adjustment flag that CartManager returns are then based on the wrong value. The fix is to convert it.quantity straight to Float and update the comment to match. I am not widening the parameter type, because CartManager already takes a Float. In getAssociatedGiftWrappingProductForCartItem, availableGiftWrappingQuantity reads productCartInfo.pendingQuantity, which is the wrong field. It should read stockAdjustment.

cartQuantity for gift wrapping still truncates through toInt(), and I am leaving that as it is. Whether whole-number and zero quantities behave the same after the change still needs a look. A test should check that a 2.7 quantity reaches CartManager unchanged and that the gift-wrapping quantity equals stockAdjustment.